The composable singleton holders for the app bar, and their siblings for the card and dialog UIs, return `x5.y_2` and null-check their receivers through `m6.k.e`. It is unclear what either of these is, so anyone reading or calling the lambdas has to guess that they mean "no result" and "receiver must not be null". These classes should use the standard Kotlin runtime types and checks, so that the signatures say what they mean. Behaviour must stay exactly the same: the same composition decisions, the same null-check messages, and nothing returned except the unit value.

Today every lambda body in `ComposableSingletons$AppBarKt` returns `y_2.a`, and so do the public `invoke...` entry points that the lambda classes call. The two receiver-taking bodies, `emptyContentSlotLambda$lambda$0` and `emptyActionSlotLambda$lambda$1`, first call `m6.k.e(scope, "<this>")`. After that, each body decides whether to compose by masking `changed`: with `0x11` against 16 for the receiver lambdas, and with 3 against 2 for the back button icon. If `composerImpl.O(forceFlag, shouldCompose)` says no, it calls `R()` to skip. That logic is fine. The problem is only that the return type and the null check go through names whose meaning is unclear. From how they are used, `y_2` is probably a Unit-like singleton and `m6.k.e` a parameter null assertion.

The change is a swap. The return type becomes `kotlin.Unit`, and the body returns `Unit.INSTANCE`. The receiver check becomes `Intrinsics.checkNotNullParameter`, and the message strings stay exactly as they are: "<this>" here, and "$this$TextButton" in the card and dialog holders. I am not wrapping or aliasing the old names. That would keep the unclear types in the public `invoke...` signatures, and those signatures are exactly what the lambda classes link against. The composition logic, the `i_2` construction keys, and the getters all stay untouched.

The public entry points change return type, so every caller now has to expect `Unit`. The lambda classes behind `b_2` and `m_2` dispatch to these `invoke...` methods, so they probably need the same adjustment and still need a look. The sibling holders change in the same way: `CardDisabledForMigration`, `CardDisableBatteryOptimisation`, `PrivacyPolicyDialogUi` and `PermissionsUi`. Other files that reference `y_2` or `m6.k.e` still need checking, because the two must not be mixed where a value crosses between them. If `y_2` is compared by identity anywhere, mixing it with `Unit.INSTANCE` would break that comparison.

A test should show three things. First, each entry point returns `Unit.INSTANCE`. Second, calling a receiver lambda with a null scope throws, and the message names "<this>" (or "$this$TextButton" in the sibling holders). Third, the skip decision is unchanged for the values the comments list. For the receiver lambdas, `changed` of 16 skips, while 17 and 0 compose. For the back button icon, 2 skips, while 0 and 3 compose.